RecordingActionBase no longer matches the current dependency-provider and toast-helper APIs. The provider's accessor for localized strings and the helper's way of showing a toast have changed. The class needs to use the current calls so recording actions compile and still show long toasts with the given message.

Today RecordingActionBase gets its `dictionary` from `getLocalStore()` on the dependency provider, and `showToast` calls `ToastHelper.show(context, message, LONG)`. The provider now exposes localized strings through `getLocalizedStrings()`. ToastHelper's toast entry point is `showToast`, which takes the context, a nullable second argument, the duration, a non-null message and a trailing boolean. PostRollDurationUpdater is moving to the same five-argument form, passing `null` and `false`, so I'll match it here rather than write a local wrapper.

The main edge case is that `showToast(message: String?)` accepts null while the new parameter needs a string. I'll pass `message.orEmpty()` so a null message becomes an empty toast instead of a failure. The public signature of `showToast` stays the same, so callers don't change. It is still worth checking whether anything else calls `getLocalStore()` or `ToastHelper.show`. A test should confirm that a null message produces an empty long toast and that a non-null message is passed through unchanged.